In the now-playing list, swiping away a song that sits above the currently playing one leaves the saved playing position pointing one slot too far, so the wrong song is treated as current. Also, re-syncing the position crashes when no song has been saved yet.

In onItemDismiss the adapter removes the song from songs, notifies the removal and saves the shortened list through SongController.saveSongList, but it leaves the stored position alone. Every entry after the removed one moves up by one. If the dismissed position is below the saved index, that index now names the song that followed the playing one. The fix is to read the index with SongController.getSavedIndex before removing and write currentIndex - 1 through PrefSong.setSongPosition only when position < currentIndex. Removing at or after the current index leaves it untouched. Dismissing the playing song itself is probably a separate question and needs a look. In the loop that matches the saved song by path, loadSavedSong can return null, so I guard currentSong before comparing.

The test should swipe away an item in front of the playing song and check that the saved position is now 0, so the same song stays current.